Our adapters create and cast view holders inconsistently. BindingViewHolder is imported from several packages (holder, app.adapter, l1, viewholder), and holders are built through the CommonUtils helper. The binding is reached as .binding in some places and .dataBinding in others. VoiceAdapter, in the voice notification settings, should move to the single shared view-holder package like the other adapters, so every list builds and reads holders the same way.

VoiceAdapter imports BindingViewHolder from the old holder package and builds rows with CommonUtils.createViewHolderFactory(parent, VoiceItemInflater). In onBindViewHolder it casts the holder to a raw BindingViewHolder and reads dataBinding as ItemVoiceBinding. The other adapters are moving to a generic viewholder.BindingViewHolder that exposes dataBinding, plus a createViewHolderFactory extension on ViewGroup. This one should follow the same pattern, so the old imports can eventually go away. I am using the parent.createViewHolderFactory(VoiceItemInflater) extension rather than keeping a CommonUtils wrapper. That matches the sibling adapters and lets me drop the app.binding.CommonUtils import.

Because the new holder is generic, the bind-time cast becomes BindingViewHolder<*>. I keep the explicit ItemVoiceBinding cast instead of casting to BindingViewHolder<ItemVoiceBinding>. That avoids an unchecked-cast warning and keeps the existing comment true: a holder that onCreateViewHolder did not build still fails the cast. The property name dataBinding stays the same here, so the bind logic for tvName, ivCheck and selectedPosition does not change. VoiceItemInflater probably needs a look to confirm its type still fits the extension's inflater parameter. A quick test should inflate a row through onCreateViewHolder, bind a position, and check that the name text and check visibility follow selectedPosition.